The experiment enum no longer lines up with the code it depends on. The shared experiment interface now exposes the tracking-flag array as a property rather than a getter method. The variant holder objects for seven experiments (Clipfinity, animated emotes, the LATAM go-live relaunch, landscape sub modal, preload ads player, subs CTA leaderboard and subscriber badge) now give their variant lists through a getter call instead of a plain property. The enum should build against both again. Every entry must keep sharing one tracking-flag array, and each experiment must keep offering the same variants as before.

Today the enum passes each of those seven variant lists into its constructor by reading a `variants` property on the matching holder object, for example `ClipfinityExperimentVariants.variants` or `SubscriberBadgeExperimentVariant.variants`. At the bottom, each entry overrides `getTrackingFlags()` to return the companion's `trackingFlags` array. The doc comment states that this is the one shared array, not a copy, and that writes through it are seen by every entry, with each entry's slot found through `trackingFlagIndex`.

Other files are changing alongside this one. The interface the enum implements now declares `trackingFlags` as a `CharArray` property, and the variant holders now offer their lists through `getVariants()`. In Kotlin, a member function named `getTrackingFlags()` cannot satisfy an abstract `val trackingFlags`. It would also clash with the JVM getter the property generates, so the override has to become a property override with a custom getter. For the holders, I just switch each of the seven call sites to `getVariants()`. I could add a `variants` property back onto each holder to keep these call sites as they are, but that duplicates the accessor in every holder. Calling the getter here is the smaller and clearer change.

The subtle part is naming. Once the enum has a member property called `trackingFlags`, a bare `trackingFlags` inside its getter refers to the member itself and would recurse forever. So the getter has to read the companion's field through the explicit `Companion.trackingFlags` qualifier. It must also keep returning that same instance with no copy, so the behaviour the doc comment describes still holds and the comment stays accurate as written.

Callers on the Java side probably still see `getTrackingFlags()`, because that is the getter name the property compiles to. Kotlin callers that invoked `getTrackingFlags()` as a function will need to switch to property access, and I still need to look for them. The remaining entries in the enum that pass their variants some other way are not part of this change. I also want to confirm that each of the seven holders really exposes `getVariants()` with the same list type the constructor expects.

A test should pin down the sharing rule. For any two entries, `trackingFlags` returns the identical array instance, and a write at one entry's `trackingFlagIndex` is visible when read through another entry. It should also check that each of the seven experiments still reports the variants its holder provides, so a wrong or empty list would be caught.